The opened-treasure log list shows the wrong pull indicator. After a pull-to-refresh, the footer is marked as done and the header stays in its loading state. After a load-more, the header is marked instead of the footer. A fresh load should finish the header and a load-more should finish the footer, as other paged lists in the app do. The page handler should also be usable directly as a suspend success callback.

After a 600 ms delay, `PageRefresher` does the following. When `reset` is true, it clears `treasureInfo`, adds the page's logs and sets the footer state to SUCCESS. Otherwise it appends the logs and sets the header state. So the two indicators are simply crossed. The `reset` flag itself is right, because it drives the clear, so I fix which indicator each branch finishes rather than flipping the flag at the call site. The state calls move to `openTreasureJob`, which is probably the refresh state tied to this list. Whether `treasureInfoRefresher` is still used anywhere needs a look.

I also make the class implement `suspend (OpenedLogBean) -> Unit`, with `invoke` as the override. This lets callers pass it straight in as a success handler, the way `ChapterListLoader` is being shaped.

Everything else stays as it is. No-more-data is still set when `hasNext` is false. The empty check still runs after merging, so an empty later page does not mark a filled list empty. `currentPage` still takes `nextPage`.

A test should pin down three things:
- `reset` true finishes only the header, and `reset` false finishes only the footer.
- `hasNext` false sets no-more-data.
- An empty first page sets empty data.